Every Robolectric test class that talks to the stub server repeats the same boilerplate: a StubServer field, a @Before that calls Server.start(), and an @After that stops it. I want the server's start and stop declared once per class in one line, so the lifecycle cannot be forgotten or mismatched.

In OrderTabTest, and in the other test classes, each class holds a StubServer field. Its @Before assigns the field from Server.start() and its @After calls stop(). Most classes never use the field except to stop it. The pattern is copied across the app and biz test packages. Since @Before and @After are separate methods, someone writing a new test can forget the stop, and then a server from one test is still up during the next.

A JUnit rule is the natural fit. If Server becomes something usable as a @Rule, it can start before each test and stop after it, even when the test fails. A shared base class would also work, but it takes up the single superclass slot, and a rule doesn't. Each class then just declares a public final Server field with @Rule.

Where the @Before also binds the HTTP service or seeds DataPreferences, I keep the @Before for that work and drop only the start. That assumes the rule has the server up before any @Before runs, which is JUnit's ordering for a method rule. Server itself has to change to support this, and I still need to check it.